The map download screen calls preference and UI methods through one-letter names such as d(), f(), s(), v(), p() and m1(). A reader cannot tell whether a call reads or writes a setting, or what it does to the action bar, the list or a dialog. That makes it easy to get wrong code such as the offline-mode check or the download hand-off to preferences. I want these calls to use the normal, readable names: get and put for stored values, and the standard action bar, RecyclerView and AlertDialog methods. The screen must behave exactly as it does now. Related screens and services should be cleaned up the same way.

The screen calls settings and prefs through short, unclear names. The engine-init callback decides online or offline mode from settings.getOfflineMode().d(). The download click computes free space from settings.getNavigationStorageLocation().d(). When there is room, it writes the package id, name, action type 0, size and progress 0 through .f(...) and then finishes the activity. The context suggests d() reads a stored value and f(x) writes one. The comment before the writes, which says the values "go to prefs", supports that. So I read them as get() and put(), which say what each call does. In the same way, s(true) on the support action bar is probably setDisplayHomeAsUpEnabled(true). v(title) is probably setTitle for the breadcrumb title built with " » ". m1(0) on the RecyclerView is probably scrollToPosition(0) after new items arrive. p(...) on the AlertDialog builder is probably setTitle, picking the internal or external storage title.

I am renaming calls, not changing logic. Every condition and value stays as it is. These include the minStorage > item.getSize() comparison and the (long) cast on the size. They also include the order of the five writes before finish(), and the offline-mode branch that calls MapEngine.setOnline(false) or (true). I only use a readable name where the surrounding code makes the meaning clear. Several calls stay as they are for now: w() and t() on the action bar, and i(), n() and s() on the dialog builder. Their readable forms (a title resource, a home indicator drawable, a message, a button, show) need a closer look before I rename them.

The same preference accessors are used in other places. The offline maps screen reads download size, progress, action type and package id. The settings screen and the download service do the same, along with LocalBroadcastManager and ContextCompat helpers. They need the same treatment, or the codebase ends up mixing both styles. Those classes also have unrenamed calls, such as the LocalBroadcastManager e() and d() calls, that I have not renamed yet. The compile step is the main check that each new name resolves to a real method with a matching signature. That matters most for put with a long and with an int, and for the boolean reads.

A test should pin down the behaviour that a mistaken rename could break. After a download click with enough space, prefs must hold the item's id, title and size, with action type 0 and progress 0, and the activity must finish. With too little space, the dialog must use the internal title when storage is internal and the external title otherwise. The offline-mode flag must still turn the map engine off. The breadcrumb title must still join the titles with " » ".